The status dashboard screen has several loose ends. After a bulk download, or after selection is cleared, the screen can still think it is in selection mode, so the next tap behaves oddly. When a download fails partway, nothing tells the user. The periodic refresh timer keeps running after the screen is destroyed. An interstitial can be shown a second time from the same loaded ad. The banner ad created in code is not kept, so it is never cleaned up. Each of these should behave consistently and leave nothing running once the screen is gone.

The activity tracks multi-select with several pieces of state: `selectedCount`, the static flags on `DownloadedMediaAdapter` and `MediaGridAdapter`, footer and title visibility, and a `selectionMode` boolean. There are three reset paths: the clear routine near the top that zeroes `selectedCount` and the adapter flags, the success branch of `copySelectedFiles`, and the later block that hides the footer and turns off `MediaGridAdapter.selectionActive`. Each one resets everything except `selectionMode`. That leaves the activity believing selection is still on after the UI has visibly left it. I set `selectionMode = false` next to `selectedCount = 0` in all three paths so the two always move together. I prefer that to deriving the mode from the count, because other code probably reads the flag directly and that still needs a look.

In `copySelectedFiles`, an IOException jumps to an empty catch. The loop stops, the success toast and the reset are skipped, and the user sees nothing. The doc comment already says the selection stays as it was on failure, and I keep that, so the user can retry. I only add a short "Download failed!" toast in the catch and update the comment to mention it. The same failure toast goes into the slider fragment's download catch, so the wording matches across screens.

For lifecycle, `onDestroy` releases ads inside a try block but never cancels `refreshTimer`. Its task can then run against a dead activity and its fragments. I cancel the timer right after `super.onDestroy()`, outside the try, with a null check in case it was never started. `loadAdmobBanner` builds an AdView as a local, so teardown code cannot reach it. I store it in `bannerAdView` as soon as it is constructed, so the existing destroy path can probably release it. I should confirm that path actually uses the field.

A Google interstitial is single-use. After `admobInterstitial.show(activity)` the reference stays non-null, so the next eligible moment takes the show branch again with a spent ad. That also blocks the else branch from loading a fresh one. I null the reference right after `show`, keeping the `isShowingAd` flag, the timeout reset and `setLastInterstitialTime` as they are. The sibling activities get the same treatment for their interstitials and banners.

Tests should check four things. After a successful bulk copy, and after the clear routine, the activity reports it is not in selection mode. A forced IOException leaves the selection and footer intact and shows the failure toast. Destroying the activity stops the refresh timer from firing. After an interstitial is shown once, a second trigger does not call `show` on the same object.